The follow-list screen and the author-page screen hold their loading/empty/retry state view in a field misspelled as mStatView. On the author page, the load methods are also named initDate and getDate, though they load data and have nothing to do with dates. These misnamings make the code harder to read and search, and invite the same typos to spread into new code. The wanted outcome is consistent, correctly spelled names across these activities, with no change in behaviour: same loading, empty, retry and paging logic.

In FollowActivity the StateView is stored in mStatView. It is injected in onCreate with StateView.inject(this, true) and immediately shows loading. initView uses it for the retry listener, which re-enables load-more and calls getData. In getData's callbacks it shows content, shows empty on an empty first page, and shows retry on failure when the adapter has no items. Nothing is wrong at runtime. The name "Stat" reads like "statistics" or "status", and FollowUserActivity repeats the same misspelling. It also has initDate and getDate, and a comment refers to initDate.

I rename the field to mStateView throughout FollowActivity and FollowUserActivity. In FollowUserActivity I also rename initDate/getDate to initData/getData, update the onRetry, onRefresh and onLoadMore call sites, and update the comment in onCreate that names initDate. A plain identifier rename keeps every call and condition exactly as it is, so the paging rules stay intact. Those rules are: page 1 replaces, an empty later page turns load-more off, and a failed later page rolls mPage back.

getDate is public on FollowUserActivity, so I still need to check for outside callers before renaming it. Other activities probably share the mStatView spelling, so I should grep the project for it. A private field rename cannot break other classes, but any miss inside a file will fail compilation, which makes the compiler a good check. No behavioural test is needed beyond confirming both screens still show loading, then content, empty or retry as before.